The question buffer that tracks outgoing Kronos questions and their answers is full of bare numbers. It checks frame type 0 for console registration, emits info code 5 on timeouts, stamps protocol version 4 and direction 1 on new questions, treats direction 6 as the last answer frame, and hard-codes a 60-second validity window in several places. These values are already defined as named constants in `Consts`, so the buffer can silently drift from the rest of the protocol code. The buffer should use those shared definitions, with no change in behaviour.

The buffer decides almost everything by comparing against literals. `FindQuestionToResend`-style selection picks entries whose `frameType == 0`, that are more than 5 seconds past `LastSendFrameTime`, not yet ACKed, and with `Counter < 3`. The timeout scan builds a `FrameInfo` with the literal 5 for entries that have used up their retries. A new question gets `protocolVersion = 4` and `frameDirection = 1`. Answer assembly looks for `frameDirection == 6` to find the final part, both when checking whether an answer is finished and when reporting `lastFrame` for a single part. After a send or an ACK, `ValidTime` is set with `GetUnixNowTimePlus(60L)`.

All of these have names elsewhere in the project: the frame type for console registration, the question-timeout frame-info code, the protocol version, the question-end and answer-end directions, and the cache validity time. If any of them is changed in `Consts`, this class keeps using the old number and the mismatch would be hard to spot. That is the real motivation. The code works today, but the meaning is hidden and it is easy to break.

I'll replace each literal with its `Consts` counterpart: `Consts.FrameType.ftConsoleRegistration`, `Consts.FrameInfo.fiQuestionTimeout`, `Consts.ProtocolVersion`, `Consts.FrameDirection.ftQuestionEnd`, `Consts.FrameDirection.ftAnswerEnd` and `Consts.CacheValidTime`. The `(long)` casts on `GetUnixNowTime()` and `GetUnixNowTimePlus(...)` are noise. The ACK path already assigns `GetUnixNowTimePlus(60L)` to `ValidTime` without a cast, which suggests these functions already return `long`. I'll drop the casts so the three validity-time assignments read the same. I'm deliberately not adding local constants or an enum inside this class. That would just create a second source of truth, which is the problem I'm trying to remove.

The risk is all in the values and types. Behaviour stays identical only if `ftConsoleRegistration` is 0, `fiQuestionTimeout` is 5, `ProtocolVersion` is 4, `ftQuestionEnd` is 1, `ftAnswerEnd` is 6 and `CacheValidTime` is 60. I need to check each in `Consts` before relying on it. Types matter too. `frameType` is stored as a byte, judging by the `(byte)frameType` cast, and `frameDirection` is probably narrow as well. Assigning a `static final int` constant works only if it is a compile-time constant that fits. If any of them is an enum or a non-final field, the comparisons and assignments won't compile and I'd need a different approach. `CacheValidTime` must also suit the parameter of `GetUnixNowTimePlus`, which today takes a `long` literal.

The 5-second resend delay and the retry limit of 3 stay as literals for now. I haven't confirmed that matching named constants exist, and I'd rather not invent names in this pass. No other files need to change if `Consts` already holds everything above. The comments about the one-minute validity window remain accurate as long as `CacheValidTime` is 60.

A test should pin the observable behaviour rather than the names:
- A fresh question carries protocol version 4 and direction 1.
- Only type-0 entries that are unACKed, past the 5-second delay and under three sends are chosen for resend.
- An exhausted question produces a `FrameInfo` with code 5.
- An answer part with direction 6 is reported as the last frame and ends assembly.
- `ValidTime` lands 60 seconds ahead after a send and after an ACK.
- Separately, a small assertion on the `Consts` values themselves would catch any future drift.